On the compatibility screen, the combined bar does not reliably show the fill that matches the couple's joint score, even when the bride and groom bars are correct. It should show the right fill step, so users see an accurate overall compatibility picture.

The compatibility test for this couple already pins the bride bar to cv45, the groom bar (gBarBtn) to cv100, and the mainResult text to "There is a MATCH". Nothing checks combinedBarBtn, so a wrong or missing background on it goes unnoticed. The combined figure is probably derived differently from the single bars, working from a pivot of 75 and rounding to the cv drawables that come in steps of five. That makes it the likeliest place for an off-by-one or a wrong rounding step. The drawing code that picks the combined drawable still needs a look and a fix.

For this fixture, the joint value is 9 in tens and comes out at 84 % from the pivot 75, so the bar should use cv85. I add that assertion next to the existing bar checks, with a short comment showing the derivation. I check it through getCreatedFromResId, as the other bars do, before the test taps the bride graph.